Requests that have an action currently run directly on the HTTP thread that received them, so they cannot be tracked or cancelled like other agent work. Each dispatched request should run as a managed task on its own executor. That executor has to be sized to the HTTP thread count and live only as long as the HTTP listener.

In HTTPListener's setup, maxThreads sizes the Jetty pool, and threadPoolResource takes max(1, maxThreads - 8) of it. The request dispatcher is about to submit each action-backed request to a new Dispatch task executor, and the HTTP thread waits on the future. Something has to start that executor before any request can arrive and stop it when the listener goes down. The listener owns the thread budget, so it is the natural owner. I start DISPATCH with maxThreads right after the handlers are built. I use the full count rather than the partitioned figure so that every thread that can be serving a request has a task thread to hand off to. Otherwise waiting HTTP threads could starve behind a smaller pool.

On stop, I shut the executor down after server.stop(), so requests still draining can finish their tasks first. A test should drive a request through the listener and check that its action runs and its response comes back. The existing streamed-operation tests probably cover this path, and should still pass once dispatch runs through the executor.